Our tests treat WeChat as absent, so every share tap only checks for the "您还没有安装微信，无法分享" toast. The profile binding test also fakes WeChat's login reply by posting an Intent on the app bus. The tests should instead drive a WeChat that is present and answers, so that share and bind flows are actually exercised.

Today the share tests click iv_wx_friend, sometimes idle, and assert the "not installed" toast. The binding test in ProfileTest posts a "weixin_login_resp" Intent with an "auth-code" code through FiccApp.getBus() so that the screen asks /bindwx. All of these hard-code how the app hears from WeChat. If the test environment provides an installed WeChat that replies, then each test needs one shared way to let WeChat answer. I want a single AppTest helper, weChatAnswers(), rather than copying bus posts or toast checks into every test. The helper probably sends the authorization code, whose value still needs a check, or the share result back through whatever channel the app really uses.

ProfileTest no longer needs its FiccApp import. Its expectations after the answer stay the same: it waits for the "微信绑定暂不可用" toast, the row is enabled again, and the label still reads "未绑定". Most of the other tests get renamed to describe sharing to WeChat. AboutAndWebTest should go past showing the popup and tap the WeChat friend icon as well.